The product search dialog misbehaves in several small ways. Double-clicking a product always fills the spinner quantity field, even when the formatted quantity field is the one on screen, and it does not act like pressing Enter. The scale shortcut writes the weight with a dot, not the comma the field expects. With no row selected, the weighable-product check fails. Search, add-product and quantity-parsing errors are logged but the operator sees nothing, and an unparseable quantity quietly becomes 1. Each of these should behave predictably and tell the operator when something goes wrong.

The double-click handler on the product table goes straight to the spinner's editor text field. It sets that field to null for weighable products and to "1" for the others, then grabs focus and selects everything. The code's own comment admits this happens even when the formatted quantity field is the visible one. So on setups that show the formatted field, a double click edits a field the operator cannot see. The dialog already has an enterAction that works on the visible quantity field. Calling it from the double-click handler keeps the two gestures the same. Copying its branching into the mouse listener would just give me a second copy that can drift. It gets a null event, so I need to check that enterAction never reads its ActionEvent.

The Ctrl+P scale action builds the weight with BigDecimal.setScale(3, HALF_DOWN).toString(). That always gives a dot as the decimal separator. When PARAMETRO_SISTEMA says the formatted quantity field is in use, that text goes into txtQuantidadeFormatada. That field most likely parses a comma decimal, as the UI is in Portuguese. Changing the dot to a comma on the string fixes it. I'll apply it to both targets, since the spinner path probably also goes through a text field, but I should confirm the spinner's parsing accepts a comma.

produtoSelecionadoPesavel passes tbProdutos.getSelectedRow() straight to tableModel.getValue. When nothing is selected, that index is -1 and the lookup will probably throw. A product with no selection is simply not weighable, so returning false early is the honest answer. The double-click handler already reaches that path without checking for a selection, so the guard matters there as well. The comment about view and model indexes coinciding still holds. No sorter is being added.

In listar, an exception is recorded through ErroERPUtil and then focus returns to the field. The operator gets no feedback, and whatever list held is returned. I want a visible message through MensagemUtil.mensagemGrande, and I want list forced to null so the caller can tell that the search failed from a search that found nothing. setarDados must then return early on null, before it calls isEmpty. Otherwise a failed search would turn into a NullPointerException or a misleading "no results" path. Any other caller of listar still needs a look for the same null case. The catch around adding the selected product also records the error silently. It gets a message too.

The quantity-parsing method only catches NumberFormatException and turns it into BigDecimal.ONE. Because the finally block returns quantidade, any other exception is swallowed, and the method returns whatever quantidade held at that point. That is inconsistent, and defaulting to 1 can quietly add an item the operator never meant to add. I'll catch any Exception, set the result to zero, record it and show an "invalid quantity" message. The finally block keeps returning quantidade, so the method still never throws. I have to update its comment. The callers still need checking to make sure a zero quantity stops the sale rather than adding a zero line.

Tests should cover several things. A double click with the formatted field active should act on that field exactly as Enter does. Ctrl+P should put a comma-decimal weight into the active field. produtoSelecionadoPesavel should return false with no selection. A failing search should show the message and leave the table unchanged. An unparseable quantity should give zero plus the message instead of 1.